When saved orders are refreshed, filtered or reloaded, a page request that is still in flight can complete after the list has been reset. Its stale results then land in the fresh list, leaving orders duplicated or out of date. Reset pagination should discard any pending page load.

Each page fetch subscribes a fresh OrderSavedObserver and adds it to the shared disposable, but the view model keeps no handle to that observer. invalidatePagination only clears orders and resets nextId. If a request is still pending when pagination is reset, its callback probably still runs later and appends old data to orders or moves nextId. The only other way to stop it is clearing the whole composite disposable, and that would tear down unrelated subscriptions too.

So I keep a nullable field holding the most recent OrderSavedObserver, set it via also right after subscribeWith, and dispose it at the start of invalidatePagination. Disposing an observer that has already finished does nothing, and a null field covers the case where nothing has loaded yet. I still need to check that invalidatePagination runs before the next fetch starts, not after. Otherwise the new request would be cancelled. A test should reset pagination while a fetch is delayed and assert that its result never reaches orders.